The view-binding code in GiftFragment and in several gift and mall activities (SearchGiftActivity, MallCardBackActivity, MallGiftBackActivity and others) wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They add noise, repeat the field's type, and lint flags them. Remove the redundant casts across these classes so the binding code is shorter and easier to read. Runtime behavior must stay exactly the same.

In bindViews, GiftFragment assigns each widget field from view.findViewById or headView.findViewById with a leading cast to the field's type: LinearLayout for progressView and searchView, RelativeLayout for rightLayout, leftLayout, searchRelative and searchLayout, TextView, ImageView, and SwipeRecyclerView. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The fix is to drop each cast and leave everything else alone. The inflation of layout_gift_headview, the setHeadView call, rightText.getBackground().setAlpha(80) and the listener setup all stay as they are.

The inferred type comes from the declared field type. So I need to confirm each field is declared with the same type the cast named. If a field were declared as plain View while the code relied on the cast for a subtype method, removing the cast would either fail to compile or change behavior. For recyclerView this matters because getRecyclerView() is called right after, so it must be declared as SwipeRecyclerView. A mismatched ID would still throw ClassCastException at runtime, just as it does now.

The same mechanical cleanup applies to SearchGiftActivity, MallCardBackActivity, MallGiftBackActivity and the other affected classes. It probably relies on the compile SDK being recent enough to provide the generic signature, which I should check in the build setup. There is no new behavior to test. A successful build, plus opening the gift screen to confirm the header and search views still bind, is enough.